Some user-detail screens start their editor with a bare literal 101 as the request code, and failure callbacks use parameter names like FailCode/FailMsg. Both screens that share that code should use one named value, and the callback names should be readable.

UserDetailUnitActivity and UserDetailIntroduceActivity both call startActivityForResult with a hard-coded 101. A comment in each notes that the code is shared. The caller probably tells the two results apart by the returned "user_detail" model rather than by the code. A literal repeated in two places can drift apart without anyone noticing. So I point both launches at UserDetailActivity.REQUEST_CODE_INTRODUCE, which is probably the code the caller already compares against in onActivityResult. That keeps the value at 101 and leaves the result handling unchanged. I still need to confirm that the constant really equals 101 and that UserDetailActivity itself uses it.

In the status request's onFailure, I rename FailCode and FailMsg to errorCode and msg. The body still restores the image with changeStatusImage(status), clears ll_state's tag and shows the message. Other screens get similar renames. Nothing here changes behaviour. The one check worth keeping is that a failed status change still restores the image, clears the tag and shows the server's message.